The view-state provider classes, including CategoryViewStateProvider, extend and return types with unclear names such as k_2, a_2 and g_2. They should instead use the MVP library's own ViewStateProvider, MvpViewState and MvpView types, so the presenter wiring is readable and uses the library's real API.

Today CategoryViewStateProvider extends k_2 and overrides a(), returning an a_2 bounded by g_2. Each call creates a new CategoryViewDispatcher, as the class comment promises. Nothing in those names says what they are. Read against the library, k_2 plays the role of ViewStateProvider, a_2 of MvpViewState, and g_2 of MvpView. I will point the extends clause, the imports and the return type at com.arellomobile.mvp.ViewStateProvider, MvpViewState and MvpView. The body stays the same: it still returns a new CategoryViewDispatcher on every call.

I keep the method name a(), with its @Override. The base class's abstract method probably carries that name in this build, so renaming it would stop the override from compiling. Other providers need the same swap, among them the filter, sms, profile, menu, cart, map, orders and sort ones. A few use fully qualified names rather than imports, which is fine either way. The whole project still needs a look for any leftover k_2 users. A test should check that a() returns an MvpViewState and gives a distinct instance on each call.